Several places in the order screens and networking code carry redundant noise: extra parentheses around casts, raw generic types, needless String.valueOf wrappers and casts, and manual StringBuilder chains. Tidy these so the code reads cleanly and raises fewer lint warnings, without changing any behaviour.

In the running-orders callback, the response handler wraps the cast in an extra pair of parentheses before passing it to JSONObject.parseObject, as in ((String) object). The cast binds tightly enough that the outer parentheses add nothing. I want to drop them so the line matches the style of the related cleanups elsewhere. Those include the diamond on the params HashMap in NetTaskManager, plain concatenation instead of StringBuilder in the API query building, 1000.0 in place of (double) 1000, and removing String.valueOf around values that are already strings or concatenations. For amount, that holds only if it is already a string, which I should check so that setText does not resolve to the resource-id overload.

None of this should alter behaviour. The parse still receives the same string, and the null checks on orderInfoBean and its data field are untouched. The point is purely readability, so a rebuild and the existing list refresh and load-more paths behaving as before are enough. No new test is needed.